The wallpaper service's engine code carries a fair amount of dead weight: an empty constructor that only calls super, temporary variables that merely copy another value (a max-dimension alias, a float copy of the target size, a short alias for the texture repeat factor, two always-zero height offsets), pointless casts, and intermediate bitmap locals that are assigned and immediately handed off. None of it changes behaviour, but it makes the image-loading and geometry code harder to read and review. I want it tidied so the code says directly what it does, with rendering and image decoding behaving exactly as before.

The engine class declares a no-argument constructor whose body is just super(). Java supplies exactly that implicitly, so deleting it changes nothing, provided no other constructor is declared. The rest of the clutter follows the same pattern. In the image-loading branch a local maxDimension is set to textureSize and used only once as the argument to computeSampleSize. Inside computeSampleSize there is a float targetWidth copied from maxDimension, and it is used as the divisor for both the height and width ratios.

For the divisor, I need to check the arithmetic. The numerator is already cast to float, so (float) options.outHeight / maxDimension still does float division for any integer or float type of maxDimension. Math.round then gets the same float value as before and returns an int. The results, and so the heightRatio versus widthRatio comparison and the chosen sampleSize, stay identical. The local name targetWidth was also misleading, since it divides the height too.

In buildStreetLights, bottomY and top are both 0f and appear only as bottomY + top in the four Y coordinates. Writing 0f directly is exact and makes it clear the quad lies flat at y = 0. I considered keeping a single named height in case the lights need raising later, but an unused knob that always sums to zero just hides the real geometry. The alias r for textureRepeat also goes, and the parameter name is used directly in the uv array. The values and their order stay the same.

In the frame update, bobPhase += (float)(timeSinceLastFrame * 0.0002f) carries a cast that compound assignment already performs implicitly. If timeSinceLastFrame is a long or int, the product with a float literal is float anyway. If it were a double, += would still narrow it without complaint. Either way the result is the same. The (String) cast on folderPaths.get(...) is only redundant if folderPaths is declared as a generic List<String>. I need to confirm that declaration before dropping the cast, otherwise it won't compile. The two resource decoders assign BitmapFactory.decodeStream to a local bitmap and then copy it into decodedBitmap or fallbackBitmap. Assigning straight to the outer variable keeps the try/catch and stream-closing structure unchanged. If decoding throws, the outer variable stays null just as before.

The edge cases are mostly about preserving semantics. Any divide-by-zero or rounding-to-zero behaviour for small images in computeSampleSize must survive untouched, and the division must not become integer division. That is why I keep the float cast on the numerator. The early return above the ratios is not touched. Nothing outside this file should need to change, since every change is local to a method body and no signature is altered. The one exception is the folderPaths type check, which may lead me to a field declaration in the same file.

For tests, this is pure refactoring, so what matters is equivalence. A unit test of the sample-size logic should feed several outWidth and outHeight pairs against a texture size, including non-square and smaller-than-target images, and assert the same sampleSize as the current code. A test on the street-light mesh should check that all Y values are zero and the UVs equal textureRepeat at the expected indices. The rest is covered by compiling and by a visual check that the wallpaper renders and bobs the same.